The match result list should put the signed-in member's own score in the first row, ahead of the other entrants. Today it does not reliably do so, so a member has to search the list to find their own result after a match.

The result screen in MatchJobsTest already asserts that "跑步达人" and both times, "00:25:30" and "00:28:10", appear somewhere on the page. Nothing pins down the order, so the member's own row can sit anywhere in the list. The wanted behaviour is that the member's own result ("张同学") comes first. Probably that means moving it to the head of the list after the fetch, rather than relying on the server's order. I also want to be sure the row is not shown twice when it already appears among the others.

In the test I reach into MatchResultListBaseFragment, take its R.id.recyclerview, and read R.id.tv_name from the view holder at adapter position 0. This checks the rendered first row, not just the text somewhere on screen. It should still hold after the other assertions. If the list loads slowly, the holder at position 0 could be null, so the check may need to wait for the list to fill first.